The banner adapter's scale animation stores its two animators in variables named scantX and scantY. These names read like typos and do not say what the animators do. The code should be easier to read and match the clearer naming used for the same kind of animation elsewhere, with no change in behaviour.

In BannerAdapter, bannerAnimator builds two ObjectAnimators, one on "scaleX" and one on "scaleY". Each goes from 1 to 1.4 when enLarge is true and from 1.4 back to 1 otherwise. They are played together in an AnimatorSet for 300 ms. The logic is fine. The locals scantX and scantY are misleading, so I will rename them to scaleXAnimator and scaleYAnimator. Those are the names the bottom navigation helper already uses for its own scale animators, and that helper is being renamed from starAnimal to playScaleAnimation at the same time.

This is a purely local rename. The property names, values, duration and the playTogether call stay the same, so callers are unaffected and no other edits in this file are needed. A test would only need to check that the view still ends at scale 1.4 after enlarging and at 1 after shrinking, with a 300 ms set.